Editing a supplier store misbehaves in several ways. The service list's height is computed from the screen's physical dpi rather than its density, so on devices where these differ the rows are clipped or padded. Saving without picking a place sends the text "null" as the latitude and longitude. A photo that was picked but never cropped can break the save. Changing the main category clears the shown sub category but still submits the old sub category id. Coordinates should go as empty text, the list should size like the layout's dp, and a category change should fully reset the sub category.

Today dpToPx divides the display's ydpi by DisplayMetrics.DENSITY_DEFAULT and multiplies by that. The layout's own dp values are scaled by the logical density, not by the physical vertical dpi. A device's reported ydpi often differs from its density bucket, so the fixed height built from 48 dp per row drifts away from the real row height. Scaling by getDisplayMetrics().density makes the helper agree with the layout. The same helper in the store profile screens and in the request confirmation screen uses xdpi or ydpi too, so they get the same fix. A test can set xdpi and ydpi to something like 2.5 times densityDpi and assert that the list height equals Math.round(48 × density) per service.

For the coordinates, String.valueOf on a null Double yields "null". When no place was picked, mDoubleLatitude and mDoubleLongitude stay null, so the server receives that literal string. A null check that falls back to empty text is the smallest fix. I want the same fallback in the profile, supplier and registration screens so the server sees one convention. I keep String.valueOf for real values, so -33.86 still goes as "-33.86".

The image part is built whenever mPhotoFile is set, but the URI it parses is mStringUri, which only the crop result read in onRestart fills. If the user picks a photo and backs out of cropping, mPhotoFile is non-null while mStringUri is null. Uri.parse on null then probably fails before any request is made. I require both to be set. Without a cropped URI the request simply goes without a new image, which is better than crashing. The edit-profile screen has the same pairing and gets the same guard.

In the category callback, the branch for a different category name clears mTextViewSubCategory but leaves mIntSubCategoryId. The form then looks as if no sub category is chosen while the stale id from the previous main category is still sent. I reset the id to -1 alongside the text. I assume -1 is the "none chosen" value that the rest of the screen checks, which still needs confirming. The identity comparison on categoryName is odd, but I leave it alone here. It only decides when the sub category is kept, and changing it is a separate question.

Finally, upDate is set to true right before addStore is called, whether or not the request then succeeds. I drop that assignment from the submit path. Before doing so I need to check where upDate is read and whether the success response already sets it. Otherwise some refresh that depends on it could stop happening. Beyond the dp test, tests should pin down three things: empty coordinates when no place was picked, no image part without a crop URI, and a sub category id of -1 after switching main category.